With the Unity Ads plugin, finishing a rewarded video never tells the game's reward listener that a reward was earned, so players who watch to the end get nothing. Also, after an interstitial or video is shown, the plugin still reports that placement as available while its next ad is loading. A completed video should grant the reward, and availability should go false once a placement is waiting for its next ad, so the game does not show an ad that is not ready.

Right now the placement state listener in GWADSDK_unityads sets instAdAvaliable or videoAdAvaliable to true on READY and to false only on NOT_AVAILABLE, NO_FILL or DISABLED. Any other state, WAITING among them, leaves the flag as it was. After a show, the placement moves to WAITING while the next ad loads, so the flag stays true and isInstAdAvaliable()/isVideoAdAvaliable() report an ad that cannot be shown. The flag comment even states that nothing resets the flags after a show. I could clear the flags by hand in showInstAd/showVideoAd, but the design keeps the listener as the only writer, and WAITING is the SDK's own signal for this. So I am adding WAITING to the not-available branch for both the inst and video placements. Separately, showVideoAd follows the same path as showInstAd and never calls the rewardListener, even though the plugin already holds one. A completed video also needs to fire onADRewardSuccess, probably only on completion and not on skip, and I should check how finish states are handled in the show callback.

In the test, setUp needs to register the IGameworksADRewardListener through setAdRewardListener so reward calls get recorded. The show test should expect onADRewardSuccess[rewardedVideo] right after the video's onADComplete and before onADClose. The interstitial should not produce it. After both shows, neither isInstAdAvaliable nor isVideoAdAvaliable should report true.